The loading skeleton for the trending news article card lays out its placeholder blocks side by side. The real trending card probably stacks its content vertically, so the skeleton should stack its placeholders too. That way loading does not cause a jarring layout jump.

In NewsArticleTrendingComponentSkeleton, the card shape comes from LsTheme.shapes.medium and the elevation from NewsArticleTrendingComponentStyle.cardElevation. Inside the card, the placeholders sit in a Row that centres them vertically. The first one is a Box whose modifier I still need to check. A horizontal arrangement probably does not match the trending article card, which I expect puts its image above its text. So the skeleton looks wrong while content loads.

The simplest fix is to replace the Row with a Column and swap the alignment to Alignment.CenterHorizontally. This keeps the card and its children as they are and only changes the stacking axis. Once Row is no longer used, its import has to go. I should also look at the children's modifiers. Width and height modifiers that fit a row, such as fillMaxHeight, may need adjusting in a column. A preview or screenshot test should confirm that the placeholders stack vertically and are centred.